The panel and subpanel lookups in OpcSubpanel remember the first cycle they were asked about and keep returning that cycle's values for the rest of the process's life. If an application asks about a different proposal cycle later, it silently gets the old cycle's panels and subpanels. The lookups should return values for the cycleId actually passed. Caching should still spare repeated database reads for the same cycle. This matters because a long-running server or tool can work across more than one cycle.

Right now getPanelValues and getSubpanelValues each fill a static array (panelValues_, subpanelValues_) the first time they run and only query the database again while the array is still null. The cycleId argument goes to Phase1SelectStmt.selAllPanels or selAllOpcSubpanels on that first fill and is never looked at after that. The doc comment on subpanelValues_ even says the cycleId of later calls is not consulted. So the bug is simply that the cache key leaves out the cycle.

I want to keep the single-entry cache and record which cycle each array belongs to, in two new static fields. Each getter then refetches when its array is null or the stored cycle differs. I could key a map by cycleId instead. But the rest of the code is built around one cached array per kind, and a single cycle at a time is the common case, so a remembered cycle is the smallest change. Comparing cycles needs to handle null, since nothing stops a caller from passing null. I'll add a small null-safe equality helper rather than calling equals on a possibly null argument. In the panel path I clear panelValues_ before rebuilding, so a failed read leaves null and the next call retries, as before. The subpanel path already assigns the read result straight into the field, which keeps its existing retry-on-null behaviour. The doc comment on subpanelValues_ needs rewording to match.

A test should call each getter with cycle A and then cycle B and check that the values change. It should also check that a repeat call with the same cycle does not hit the database again, and that null cycleIds compare equal to each other.